The listener-management methods in TaskQueue use unclear parameter names: `add` for the listener being registered and `listener` for what is actually a name string. This makes the API confusing to read. Rename the parameters so each one says what it holds, with no change in behaviour.

Right now `removeListener(String listener)` takes a name and compares it against each entry's `getName()`. Meanwhile `addListener(Listener add)` takes the actual listener object. So the word "listener" points at a string in one method and the object is called `add` in the other, which misleads anyone reading the signatures or the generated docs. I plan to rename the string to `name` and the object to `listener`. That lines up with MessageDispatcher, where `dc` is being renamed to `listener` for the same reason.

The logic stays exactly the same. Removal still drops only the first entry whose name matches. Adding still skips a listener whose name already exists, as the doc comment says, rather than swapping it in. Both methods stay synchronized. Java parameter names are not part of the call contract, so callers need no changes. Existing tests of add, duplicate-ignore and remove behaviour should keep passing unchanged, and no new test is needed.